In LoginActivity, the view-binding type for the login screen is named X3. The name says nothing about what the class is, so anyone reading or changing the login setup has trouble following it. The binding class should have a name that says it binds the activity's login layout, and the screen's behavior should not change.

Right now LoginActivity keeps its view binding in a lateinit field typed X3. In onCreate it builds the binding through the static inflater X3.c(layoutInflater) and then passes binding.root to setContentView. The name X3 gives no hint that this is the binding for the login layout, which makes the activity harder to read. I'm renaming the class to ActivityLoginBinding. That matches the usual view-binding naming and makes the field's purpose obvious.

This is a rename only. The c(layoutInflater) factory and the root property stay as they are, so onCreate behaves the same, and the flowManager setup that follows is untouched. The class declaration itself lives in another file, and it has to be renamed there. Any other place that still refers to X3 also needs checking. Otherwise the build breaks. No new test logic is needed. The check that matters is that the project compiles and the login screen still inflates and shows its root view.